The Samsung fingerprint login activity no longer matches the shared authentication code it builds on: the dialog-appearance flag and the check for registered Samsung Pass fingerprints are no longer exposed the way it uses them. It needs to compile and behave as before.

FingerprintActivitySupportAllSamsungDevice extends BaseAuthentication. readLoginExtras stores the "dialog_activity" extra, defaulting to false, into activityAppearLikeDialog. onCreate reads isAnySpassFingerPrintRegistered as a property. The wider rework probably renamed the dialog flag to the boolean-prefixed isActivityAppearLikeDialog and turned the Spass check into a function, so both references here break. I should confirm where each member is now declared. I'll point at the new members rather than add compatibility aliases, so the old and new names don't drift apart.

Behaviour must stay the same. The extra still defaults to false. When a Spass fingerprint is registered, registration starts and the activity finishes inside onCreate, never reaching onResume or identification. I need to check that the function still queries the device each time, not a cached value, and that no other subclass still uses the old names. A test should launch with and without "dialog_activity" and confirm the flag value. It should also confirm that the registered-fingerprint path finishes the activity in onCreate.